The DOCVZKRORG root package's ObjectFactory declares create methods for the request, response, the nested Вложение and ВложениеТип that nothing calls. Its comment claims each method registers a type. Trim the registry to what the transport actually needs, with an honest comment, so it stops misleading maintainers.

Right now this ObjectFactory has four create methods: DOCVZKRORGRequest, DOCVZKRORGResponse, DOCVZKRORGRequest.Вложение and ВложениеТип. Its comment says JAXBContext.newInstance finds the registry by package name and that each method registers its return type. As I understand it, the transport probably builds its JAXB contexts from the root classes themselves and lists this factory next to them. If so, the referenced classes are already reached through the root classes, and no caller builds objects through these methods. The sibling registries (BankOstSch, DOCVZBANK, SNILS) keep only the request factory method, because the transport builds BankOstSch requests through it and the DOCVZBANK and SNILS registries make the request class known to a JAXB context built from them. Here I expect the request to be made some other way, so I drop all four methods and keep the empty public constructor and @XmlRegistry.

I need to confirm by searching that nothing calls these create methods. The comment should say the class is listed beside the root classes and declares nothing. A test should create the transport's context and round-trip a request and a response, including the nested Вложение, so any missing class shows up at once.